Several helpers have been moved into other packages, so the QR scan tab and other screens still import them from their old locations and no longer compile. These imports need to point at where the helpers live now so that the feature builds and behaves as before.

This file imports createDeepLink from deeplink, vibrate from device, and getSinglePermission from permission. Those helpers now live in app.deeplink4, app.ui.util and app.injection.chat, so the old imports no longer resolve. The fix is only to repoint these three imports. It fits the file as it is: DeepLink already comes from app.deeplink4, and PermissionDenied already comes from app.injection.chat, so createDeepLink and getSinglePermission now sit beside their partners. I am not adding re-exports or typealiases in the old packages. Keeping those would hold on to a layout we are leaving behind and could leave two ways to reach the same symbol.

Other files have the same stale imports. The phonebook CTA fragment needs the same change for getSinglePermission. EditProfileFragment needs new paths for the permissions helpers, two imageloading types and viewBinding. I should search the project for any remaining imports of the old packages. Since no behaviour changes, a clean compile is the main check. A quick run of the QR scan permission-denied path and the vibrate-on-scan path confirms the right functions are wired in.